The shared empty-state text shown on list screens is being changed from "没有内容" to "暂无数据". The tests for the answer-user screen still wait for and assert the old text. They should look for the new wording, so they keep recognising empty lists and stay green.

In AnswerUserTest, the helper that launches AnswerUserActivity waits until one of two things appears. Either a row starting with "问题编号" shows up in user_container, or the decor view shows "没有内容". The favourites test also waits for "没有内容" after removing the last kept question. With the empty-state wording moving to "暂无数据", neither wait can match an empty list any more. The launch helper would spin until Idle.until gives up, and the removal test would never see its empty state.

I am only swapping the literal and keeping the conditions as they are. I am not switching to checking a view id, because the other suites (AnswerBoardTest and NewsCommentTest) match on the same visible text, and this stays consistent with them. The new wording probably comes from a shared string resource; I still need to confirm that. The tests should still pin down that a list with no rows shows the empty-state text, and that removing the last favourite leads to it.